The Parcelable creators for UserVideoInfo and ShootSameVideo no longer compile cleanly. Parcel.readString() is now typed as nullable, but the values it returns go straight into non-null constructor parameters and a list of non-null strings. Restore compilation so these objects can still be passed between components.

In UserVideoInfo's createFromParcel, each string field comes back through `in`.readString() and is then passed to the constructor. The newer platform nullability annotations make readString() return String?, so every field declared as a non-null String now causes a type mismatch. These are id, url, size, title, nickname, authorId, duration and coverImage, plus each element added to source_recall. avatar and friendIds probably already accept null, so I leave those reads as they are. ShootSameVideo has the same problem for videoId and videoUrl, while its cache path stays nullable.

I could widen the constructor parameters to String?, but that would push null handling into every consumer of these data classes. I use !! at each read instead. writeToParcel always writes these non-null fields, so the assertion matches the invariant that already holds. If the write and read order ever drift apart, the fields will be swapped at unparcel time. A round-trip test should write and read back a fully populated UserVideoInfo, including a non-empty source_recall, and check that the objects are equal.